The getting-started screen no longer builds. The click listener it uses has moved to another package, and the settings lookup it calls has been replaced by a single string accessor. Without fixing both, the activity cannot show the required Millennium release.

GettingStartedActivity imports PermissionSettingsClickListener from the old `listeners` package. It reads `requiredMillenniumRelease` through `settings.getString`, and when that returns null it falls back to "2012.01". The listener now lives in `app.ui.click`. Settings callers across the app are moving to `getStringValue`: VersionChecker, ConsoleReportingWebChromeClient, AboutAppActivity, and the new IonApplication and IonActivity base classes all use it. So this file breaks on both the import and the method name. I could add a `getString` alias on BuildSettings instead, but that would keep two spellings of the same lookup.

The fix is to repoint the import and switch to `getStringValue`, and nothing else. The null fallback to "2012.01" has to stay, so I need to check that `getStringValue` still returns null for a missing key rather than an empty string or an exception. A test should pin both cases: the body text shows the configured release when the key is set, and "2012.01" when it is absent.